The selector sort enum is still called `SortOrder`. Next to `ArtifactSortField`, that name is generic and misleading: it holds the sort field (Time or Name), not the direction. It should be renamed to match the artifact naming. Users must see no change in behaviour, and saved selector sort preferences must keep working.

Right now `SortOrder` has two constants, Time and Name. The app settings, the selector sort reader and writer, the configurations view model and this screen all use it. The screen passes Time labelled "Last change" and Name labelled "Name" into `SortMenu`, along with the current sort and direction, and then forwards the choice to `viewModel.setSort`. Direction already lives in a separate ascending flag, so "order" names the wrong concept. Renaming the enum to `SelectorSortField` mirrors `ArtifactSortField` and makes that split clear.

The enum's own doc comment warns that values are stored by constant name. The writer persists `value.name`, and the reader matches it case-insensitively against the entries. So I rename only the type and leave the Time and Name constants alone, which keeps stored preferences readable. In this file the change is just the import and the menu entries. The view model test should check that choosing Name sorts the list and persists Name.